The request chains in the order presenter, for querying orders and cancelling an order, call operators through unclear short names such as j6, v4, j4, x0, e6 and a lifecycle call c. Nobody can tell at a glance which thread the work runs on, how backpressure is handled, or when the subscription ends. These chains should read with the library's own operator names, so the threading and lifecycle behaviour is obvious and matches the other presenters.

Both chains in STOrderPresenter, query and cancel, follow the same pattern. They start from an STApi.getOrderApi() call, run it on Schedulers.io(), apply an operator with no arguments, deliver results on PausedHandlerScheduler.l(mHandler), tie the stream to mLifecycleProvider for Lifecycle.Event.ON_DESTROY, and subscribe with a Consumer. The method names are unclear. From how they are used, I read them as subscribeOn, onBackpressureDrop, observeOn, compose with bindUntilEvent, and subscribe. I give each one the readable name and change nothing else. The schedulers, the ON_DESTROY event, the Consumer types and the handling of results and errors all stay the same. PausedHandlerScheduler.l keeps its current name because it is the project's own helper, and renaming it is a separate question. I rename rather than wrap the chain in a shared transformer, even though the same five steps repeat across presenters. A helper would hide the threading choice, and some chains differ: one in TravelPresenter observes on AndroidSchedulers.mainThread().

The same rewrite has to go into every presenter that uses this pattern, so that none is left mixing the two styles. There is not much to test for behaviour. A presenter test should check that query and cancel still deliver their results through the handler scheduler and stop once ON_DESTROY fires. It also helps to check that the project builds against the public operator names.